The two `DocumentItemEditor` constructors declare `throws ShiftException`, but building an item no longer depends on shift state. Every subclass constructor therefore has to repeat the clause, and every caller has to catch or rethrow an exception that cannot occur. The constructors should stop advertising it.

Both `DocumentItemEditor` constructors declare `throws ShiftException`. One takes a `LineItem2` plus a `NumberingMode`, the other an item index. The bodies only assign fields such as `context` and `document`. I expect nothing they call still raises `ShiftException`, though I should confirm that for the rest of each body before dropping the clause. Because the clause is checked, it spreads into `SimpleInvoiceDocument` and `DocumentItemLine`, whose constructors just call `super` and redeclare it.

I want to remove the clause at the source rather than wrap it in a runtime exception, because there is nothing real to wrap. The subclass constructors lose their `throws ShiftException` as well. Callers that only caught it around these constructors will probably see "exception is never thrown" compile errors, so I need to check them, and any now-unused `ShiftException` imports too. No test needs to pin down behaviour; a clean compile, with construction still working unchanged, is enough.